The rich-text run parser no longer builds against the current helper classes. The text utility methods it uses for tokenizing tag attributes, splitting style strings on semicolons and picking a single token out of a value have been renamed. The image accessor it reads natural dimensions from has been renamed too. Other classes across the code base are moving to the same new names. This parser needs to follow, so the project compiles again. The markup handling for img, span and font tags, including image sizing, must behave exactly as it does today.

The parser walks inline markup and handles three kinds of tag. For img it tokenizes the tag, reads src, width and height, and later fills in any dimension below 1 from the image itself, converted through GridView.toDevicePixels. For span it tokenizes the tag, splits a style attribute on ';' and reads properties such as font-family and font-size. For font it does the same, with separate attribute handling for size and its own style splitting. Each of these paths calls TextHelper for tokenizing and splitting. The font-family branch also uses TextHelper to take only the first token of the family list.

The problem is purely one of names. The helper methods these call sites rely on, tokenizeInto, splitByChar and tokenAt, are being renamed to tokenize, split and getToken. The image's getSize accessor is changing to getCount. The neighbouring edits follow the same pattern: read becomes readState, StringUtil.right becomes rightSubstring, selectFont becomes setFont, and widthValue becomes widthDouble. So this class has to be brought in line, or it stops compiling. Why the image accessor ends up called getCount is unclear. What matters is that the code still reads posX and posY from the returned point, exactly as before.

I'm going with straight renames at each call site and nothing more. An alternative would be to keep the old names alive as forwarding shims in TextHelper, which would leave this file untouched. That would work against the wider effort to settle on one set of names, though, and the old names would linger. There are several call sites in this class: three tokenize calls, two split calls, one getToken call and two dimension reads. Updating all of them keeps the class consistent with the rest of the code base.

The things I must not disturb are the argument orders and the surrounding logic. The tokenize call still fills a CStringArray passed in. The split call still takes the source string, the target array and the ';' separator. getToken still takes the value and index 0. The attribute loops keep their bounds, checking that token i + 1 is "=" and reading the value at i + 2. The image-size fallback still only applies when size.posX or size.posY is below 1. When the image is null, kind is still reset to 0 and content to the empty string. I also need to confirm that the renamed methods really keep those signatures and semantics rather than just the names. That still needs a look in the helper and image classes before I rely on it.

Elsewhere, any other callers of the old TextHelper or image names across the project will need the same treatment. The compiler will flag them once the old names are gone. I shouldn't touch unrelated logic in this file while I'm here.

For tests, the most useful thing is to parse a fixed set of markup strings and compare the resulting runs with what the parser produced before the rename. That set should include an img tag with src plus width and height, one with the dimensions omitted so they come from the image, a span with a multi-property style including font-family with several families listed, and a font tag with size and style. The runs' sizes, font ids and font sizes should come out unchanged.